The native banner ad view does not build. It still refers to the old ad manager class for its event listener type and its "ads disabled" check, while the rest of the app uses the renamed ads manager. Its card tinting also calls a palette filter and a swatch colour field that the Palette library does not offer. The view should compile against the current ads manager. It should keep tinting the ad card from the advertiser image, using the image's most prominent colour. When no colour can be found, the card should keep its layout colour. Without this the app cannot be built.

Right now NativeBannerAdView imports AdManager and PaletteFilter. It types its listener field, the parameter of the first load overload, and attachListener's parameter as AdManager.AdEventListener. Both load overloads return early through AdManager.isAdsDisabled(). Other views, such as BannerAdView, are moving to AdsManager.AdEventListener, so this file has to follow. I'm switching the import, the field, the first load signature, attachListener and the two isAdsDisabled calls to AdsManager. Other callers that still pass an AdManager listener into load probably need the same update, and I'll search the project for any remaining AdManager references.

The palette code is the other thing that fails. applyPalette asks for palette.getSwatch(PaletteFilter.BACKGROUND) and reads swatch.color. As far as I know the library exposes neither. Swatch gives its colour through getRgb(), and selection goes through named getters or getSwatch with a Target. I could choose a Target such as vibrant or muted. But the comment calls this the "background swatch", and the card is meant to blend with the image. getDominantSwatch(), the most populous colour, is the closest match to that intent. It also avoids depending on whether the image has a vibrant or muted range at all. I'm also dropping the PaletteFilter import, since nothing else in the file appears to use it. That still needs confirming once it's gone.

The null check stays. getDominantSwatch() can return null when the palette has no swatches, and then cardView keeps its layout colour, as the existing comment says. The rest of applyPalette only passes the integer from getRgb() to setCardBackgroundColor, so nothing else changes there. The rule that load does nothing while ads are disabled, and keeps any earlier ad and fields, stays as documented.

A test should pin down several things. With ads disabled, neither load overload touches adUnitId, listener or placement. A palette whose dominant swatch exists sets the card background to exactly that swatch's RGB value. A palette with no swatches leaves the card colour unchanged. Beyond that, the build itself is the main check that no AdManager references remain.